ErrorReporter is built around a KeyProvider config from the settings package, but the ad-quality init path now treats AdSessionHost as the owner of its error reporter. The reporter should take and hold that session host directly, so the pieces line up.

Today ErrorReporter keeps a final field, config, typed as settings.KeyProvider, and takes it in its only constructor. The init listener, though, reads the reporter straight off AdSessionHost as owner.errorReporter. It also reads the reporter's connected flag, its lastTime timestamp and its sent guard, instead of going through a controller. So the reporter's dependency should be the same host that owns it, not a separate settings object. I'll retype the field and constructor parameter to AdSessionHost and drop the KeyProvider import. I'll keep the name config so existing readers of that field still compile, though their types need checking.

Anything else in the project that constructs ErrorReporter with a KeyProvider, or calls KeyProvider methods through config, has to move to AdSessionHost. The place where AdSessionHost builds its errorReporter probably passes itself in now, which I still need to confirm. The fields BLOCKING_ERRORS, listeners, lastTime, sent, connected and closed stay untouched. A test should build an ErrorReporter from an AdSessionHost and check three things. First, the failure callback reaches the listeners. Second, the success path posts its event only once, through the sent flag. Third, it posts no event to the background when connected is false.